The product-details screen classes still do their null-parameter checks and equality comparisons through the project's own `checks.Checks` helper. The Kotlin runtime's standard intrinsics already do the same job. These classes should use the standard runtime helper instead, so the project has one consistent source of these checks.

NavigateToSessionPlayAction calls `Checks.checkNotNullParameter` on `sessions` in its constructor and `Checks.areEqual` on the sessions lists in `equals`. The sibling classes use the same pair in their constructors, copy helpers and `equals`. These include FooterItem, HeaderItem, ExpandableTextItem, NavigateToProductShopAction, ScreenState and BaseResponse. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and probably the same meaning: it throws on a null parameter and does a null-tolerant equals. So the switch is a change of import and of qualifier, and the calls and parameter-name strings stay as they are.

I'm moving every caller in one go rather than leaving a mix. I still need to search the rest of the project for remaining `checks.Checks` users before deciding whether that class can go. Edge cases to keep in mind are a null `sessions` and two null lists. A test should pin down that constructing with null sessions still throws. It should also check that `equals` treats equal lists as equal and differing lists as unequal.